The movies screen keeps its grid adapter under a series name: the field is `seriesAdapter` of type `SeriesAdapter`, and the activity implements `SeriesAdapter.OnSeriesListener`. The name says series, but the adapter only holds movies. Anyone reading the movies code or the movies and favourites tests is misled. I want the adapter and its listener named for movies everywhere they are used, with no change in behaviour.

In `MoviesActivity` the grid adapter is a `SeriesAdapter` stored in a public `seriesAdapter` field. The coroutine that handles a movies response reaches into that field twice in each of its two entry points, which do the same work. Each time it sets the layout slide animation on the adapter's `recyclerView` and passes the list to `setMovies` as received, including an empty one. The class comment also says "seriesAdapter". The adapter's own method is already `setMovies`, so only the type, field and listener names are wrong.

I'm renaming the type to `MoviesAdapter`, the listener to `OnMovieListener` and the field to `moviesAdapter`. The alternative is a fresh movies adapter with the series one left in place, which would probably duplicate code for no gain. The field is public, so every reader has to follow: this coroutine and its comment, the activity's construction, `setAdapter` and `notifyItemChanged` calls, and `CategorySwitchTimer`'s `onCategoryChanged`. The tests also read `movies` and `getItemCount` straight off the field. The view id `rv_Series` is out of scope, so it stays. The behaviour shouldn't change. The existing tests, updated to the new field name, should still show the grid holding the new category's list after a switch and the favourite flag on the first movie.